Some test Javadoc comments in ShopAndMineJobsTest begin with internal tracking labels such as "J17:" and "J18:". Readers outside the planning notes cannot interpret these labels. The comments should describe only what each test covers, so they stay readable and stay correct if the labels go away.

Two tests in this class, showsMyShopWithBothTabs and showsMineWithOptionsAndEntries, have Javadoc that starts with a tag, "J17:" and "J18:". That tag ties each test to some outside numbering scheme. The rest of each sentence already says what the test checks. For the first, that is the my-shop header, the self and agency tabs, and the row, header and share actions. For the second, it is the mine tab after a login. The prefix adds nothing a reader can use, and it will go stale if the numbering changes. I will drop each tag and capitalise the next word so the sentence reads naturally, keeping the wording otherwise unchanged.

Only the comments change, so test behaviour is unaffected and no new test is needed. Other test classes, such as AccountJobsTest, probably use the same labelling. I should search the project for similar "J" number prefixes and clean them the same way so the convention is consistent.